The home screen's new featured cards and related controls need more remembered lambdas. They need a toggle for an on/off flag and a progress value for storage usage. Today the state-writing click handler can only clear a filter or a query, so these controls can't work. They should behave correctly when the state holds null or there are no storage totals yet.

Right now StateLambda.invoke ignores every kind except one check. Kind 17 writes null and any other kind writes "", always returning Unit. A handler built with some other kind for a boolean flag would silently overwrite the flag with an empty string. I'm adding two branches inside the existing class rather than new classes, because callers already construct it by kind and share the same MutableState field.

Kind 14 flips the flag. I use Boolean.TRUE.equals on the current value so that a null or unset state counts as false and becomes true, instead of throwing on unboxing. Kind 2 is a progress lambda: it casts the state value to StorageStats and returns used over total as a float. It guards totalBytes > 0 so an empty or unknown total yields 0f rather than dividing by zero. The cast assumes the state really holds StorageStats, and where that state is created probably needs a look.

Tests should pin down these cases:
- toggling from null, true and false;
- the fraction for a normal case and for a zero total;
- kinds 17 and 22 still writing null and "".